The file browser's action in this click listener copies the dialog's entry into the path in ShareUtils.userRef, which is not what users expect from it. It should instead ask the portal when that entry last changed. If it changed, the local copy should be fetched again, so users see current content.

Today CopyFileListener takes the dialog's single entry and wraps it in a one-element FileEntry array. It builds an UploadStatusCallback for the activity and queues a CopyFilesTask on AppExecutors.main with ShareUtils.userRef as the target path, then dismisses the dialog. That copies the entry on the portal instead of checking whether it is stale. I swap the task for GetLastModifiedTask. It takes the same path, files and callback, so the rest of the listener stays the same: the callback construction, the executor and the dismiss call. I also rewrite the comment so it states the new intent and does not describe a copy. The class name no longer matches what the listener does. Renaming it would ripple into other code, so that probably needs a separate look.

What I still need to check is how the callback behaves in each case. UploadStatusCallback has to refetch the local copy only when the portal reports a change. It also has to handle an unchanged entry and a failed request without a refetch. A test should confirm three things: a click queues the last-modified lookup for exactly this entry under userRef, no copy is started, and the dialog is dismissed.